For free items, the Sogou payment request still gets an exchange rate computed by dividing the charge amount by the price. With a zero price that rate is meaningless (infinite or not a number). A free purchase should send no rate, while paid purchases keep their current rate.

Right now the PayParam builder chain always calls setRate with getChargeMount() divided by amount. Here amount is getAmount() divided by 100f. That float division is fine for a paid product: 600 cents with a charge mount of 60 gives a rate of 10. For a free product, amount is 0.0, so the division gives infinity, or NaN if the charge mount is also 0. That bogus rate goes to sogouPlatform.pay. I'd rather leave the rate unset than send a placeholder such as 0 or 1, because that keeps whatever default PayParam.Builder applies. To do that I split the chain: I keep the builder in a local, call setRate only when isFree is false, then build. The currency, product name, integer amount, app data and app modes settings stay the same.

I still need to check where isFree is set. It should be true exactly when getAmount() is 0 for this call; otherwise the division can still happen. Tests should confirm that a 600-cent item with a charge mount of 60 still gets rate 10. They should also confirm that a free item reaches pay() with no rate set and no infinite or NaN value.